The comment above the initial-value block in the decoder parameters class says "the other six" members restate their enumeration's default, but seven do. Readers who rely on that comment to check the initial values get the wrong count, so it needs correcting.

The comment before the try block describes the starting values. It first names the members that move off their enumeration's default: the security levels, GS1 limited security, the composite link mode and the UPC-A preamble. It then says the rest simply restate their defaults, and gives that number as six. When I count the remaining assignments in the block, leaving out the ones already named as changed, I get seven. The values themselves look right, so only the comment has drifted. I will change "six" to "seven" and not touch any assignment.

The rest of the comment is still accurate and stays as it is. That covers the rule that each value must come from its own field's enumeration class, and the warning that code 11 and I2of5 each declare their own NO_CHECK_DIGIT, which are distinct values. Sibling classes such as the reader and scan parameter classes carry similar count-bearing doc text. They probably deserve the same recount, and the reader params header now reads ten enumerated settings.

No behaviour changes. If a test already checks the initial values, it should keep pinning each field's value and enumeration class, including the two distinct NO_CHECK_DIGIT values.